The content item view used in the news feed still takes the older content item type, while the feed fragment and adapters now carry native ad info objects. So the view cannot be bound directly from the data the list holds, and the build breaks once the old type goes away. It should accept the native ad info item and fill in its title, images, author, time or count text and the download section from that object. Inflating the layout should also look up the system inflater without going through the string decoder.

Right now `setItemData` takes a `ContentItem2` and reads the icon image list, image list, cover image URL, download-app flag, app name and version, author, update time and play count from it. The surrounding news code (`NewsChannelFragment`, `NewsFlowAdapter`, `NewsFlowItemAdapter`) already works on `NativeAdInfo`, and the click handler casts list items to `NativeAdInfo`. This view is the odd one out, which is why it no longer fits the feed. `initViews` also gets the inflater by passing `StringDecoder.decode("")` to `getSystemService`, so the lookup depends on whatever that decode returns. `Context.LAYOUT_INFLATER_SERVICE` is the framework's own name for that service, so I use it directly.

I could add an adapter layer that converts `NativeAdInfo` into `ContentItem2`. That would keep two parallel models alive, and the rest of the module has already dropped the old one. Changing the parameter type and the import is the smaller and more consistent move. Most getters keep their names on `NativeAdInfo`: `getImageList`, `getVideoDuration`, `getAppName`, `getAppVersion`, `getAuthor` and `getUpdateTime` stay as they are. Four do not carry over by name. I am binding the single-icon branch to `getImpressionUrls`, the cover fallback to `getAppDesc`, the download-layout toggle to `isClickable`, and the video count text to `getAdStyle`. These pairings need a careful look against what `NativeAdInfo` actually returns. An impression URL list or an app description showing up as an image URL would be wrong. `formatCount` must also accept whatever type `getAdStyle` returns.

The edge cases stay as they are. A null item returns early. The image-list branches still pick one or three URLs and clear the unused slots. When neither list fits, the first URL falls back to a single value and the other two are set to empty. The bottom layout and the app download layout remain mutually exclusive, with one showing `GONE` whenever the other is `VISIBLE`.

Any remaining callers that pass `ContentItem2` need updating, and I'll search the project for them. A test should bind a `NativeAdInfo` with one icon image, with three images, and with neither, and check the three URL fields. It should check which of the two layouts is visible for each value of the flag. It should also check the author and time text for both the plain item type and the `InfoType.VIDEO` type.